Several test classes each carry their own private copy of the same small screen helpers: reading a TextView's text by id, laying out a RecyclerView, and fetching a list's adapter. The copies drift, and a naive lookup by id can hit a row inside a list instead of the header view the test means. The shared test support should offer these helpers once, so the punch history test and its siblings read and lay out screens the same way.

PunchHistoryTest currently defines its own static layout(RecyclerView), which measures the list exactly at 1080 by 4000 and lays it out at that size, and its own text(View, int), which casts root.findViewById(id) to TextView. PunchTabTest and HomeTabTest each keep a near-identical text helper, PunchTabTest also has an adapter helper, and HomeTabTest reads visible texts through a separate Views class. I am moving all of this into TestSupport, which already holds the stub server, login and waitUntil. Its text first searches for the id outside any RecyclerView, because list rows reuse ids, and falls back to a plain findViewById. Here that matters: the calls pass a row view from list.getChildAt(0) as root. That row is not a RecyclerView, so the search walks into it and finds tv_store_title and tv_punch_integral as before.

In this class the change is mechanical. Calls become TestSupport.layout and TestSupport.text, the local statics and the TextView import go away, and the assertions stay word for word, as do the click and share-dialog checks. I still need to check that TestSupport.layout keeps the same measure and layout behaviour, so the first two rows exist before getChildAt is used. The test keeps pinning the first row's title and integral of "5", and the video status icon on the second row.